In AudioConnection, the service playlist is held in a variable called `list` and the list adapter in one called `queue`. Neither name says what it is, so the playlist-reconciliation branch is hard to follow. The locals should be renamed to say what they are, with behaviour left exactly as it is.

When the service connects and both the activity's playlist and audioService exist, the code reads the service's playlist. If that playlist is null or empty, the code pushes the activity's playlist into the service and reloads the queue. Otherwise, if the activity's playlist isSameAs the service's, the activity adopts the service's copy, reloads the queue, and points the PlaylistAdapter at it when the adapter is non-null. The local `list` sits next to `this.activity.playlist` and obscures which copy is which. `queue` misleads too, because it is the adapter, not the service queue that reloadQueue refers to. I'll rename them to servicePlaylist and adapter. This matches the clearer naming going in elsewhere, such as progress in SeekListener and playlistItem in CacheSyncTask.

This is a pure rename. The conditions, the order of calls, the null check on the adapter and the existing comment all stay the same. No other code references these locals. Existing tests should still pass unchanged. If any test is added, it would pin down that the empty-service case copies the activity playlist and the same-playlist case adopts the service copy.